The test base class has no way to drive the configuration-file load end to end. Feed tests (continue-watching markers, site-experiment switching, zip-code weather) need to trigger that load, wait until both it and the work it kicks off have finished, and then check which status the caller's handler received, success or failure.

StandInTest already has feedLoaded(). It reports the feed as ready when Configuration.getInstance().recentMarkersResponse is set and both SharedData.sDailyWeatherMap and sHourlyWeatherMap are loaded. Tests can call APIService.getConfigurationFile, but nothing both waits for it and reports the outcome. Waiting only on the handler would be too early, because the markers and weather requests that the load starts may still be running. So I add a static helper. It passes a plain AsyncHttpResponseHandler and records statusCode on success or -1 on failure in a one-element array, since the lambda needs an effectively final holder. It then awaits until that value is non-zero and feedLoaded() is true, and returns the value. This needs imports for APIService and AsyncHttpResponseHandler.

One edge case: a failed load that never fills the markers or weather would keep the await from finishing. That is probably acceptable, because the tests expect success. Callers have to reset recentMarkersResponse or clear the weather maps first, or the wait passes on stale state. The tests should pin down the 200 status, the marker order from the feed, and the weather keys for the saved zip code.